Log calls across the parser, DOM, style and script code pass bare numbers such as 5, 7 and 8 as the log tag. The script runner even passes Android's Log.VERBOSE. This makes it unclear which subsystem a message belongs to, and it can file messages under the wrong tag. Every call should name its subsystem's tag explicitly.

In SyntaxErrorDispatcher, both report overloads call Logger.logWarn with the literal 5 before recording a SyntaxException. The 5 is supposed to mean "parser", which matches Logger.TAG_PARSER. But those TAG_* constants are package-private, so code outside com.dorrobex.mix.core cannot name them, and callers fall back to magic numbers. XmlInflater, AdapterTemplate and StyleApplier do the same thing. DuktapeRunner passes Log.VERBOSE, which is a log level and not a tag. Since tags index Logger's array directly, that value (2) happens to land on TAG_SCRIPT.

The fix is to make the TAG_* constants public and replace each literal with the named constant: TAG_PARSER here and in XmlInflater, TAG_DOM, TAG_STYLE, and TAG_SCRIPT in DuktapeRunner, where the android.util.Log import then goes away. I considered adding per-subsystem logger methods instead, but that would add API surface for no real gain. The constant values stay the same, so behaviour is unchanged, DuktapeRunner included. A test should check that syntax errors still log under the parser tag.